In the select-automatically dialog, the folder tree is supposed to open fully expanded. On GTK some nested folders stay collapsed, because a row cannot be expanded while its parent is still hidden. Every folder level should show expanded on every platform.

Right now the folder tree is built by walking each folder path and growing cumulative prefixes that end in the separator char. Each prefix is a key in a HashMap, which maps it to its TreeItem, so folders that share a prefix reuse one item. The map is later iterated, probably to expand the items. HashMap iteration order is arbitrary, so a child can be expanded before its parent. GTK ignores expansion of a row whose parent is still collapsed, which leaves deeper levels closed.

I could sort the keys by length or depth before expanding. But items are already created parent-first while the prefixes grow, so a LinkedHashMap gives parent-before-child order for free. That only means swapping the map type and the import. The test should check that every tree item with children reports getExpanded(), with nested paths such as /t/a/b next to /t/a.